WeChat share helpers mix two WeChat SDK packages: message classes come from the legacy `com.tencent.mm.sdk` package, while the API and mini-program classes come from `com.tencent.mm.opensdk`. The share path should rely only on the open SDK, so the legacy dependency can be dropped.

This helper class builds WeChat share and launch requests. It already takes `IWXAPI`, `WXAPIFactory`, `WXLaunchMiniProgram` and `WXMiniProgramObject` from `com.tencent.mm.opensdk`. However, it still imports `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject` from the old `com.tencent.mm.sdk.modelmsg` package. Requests built from those classes are probably handed to an open SDK `IWXAPI`, which expects open SDK request types. That mix is the likely cause of the mismatch, and it keeps the legacy artifact on the classpath.

The open SDK has the same class names under `com.tencent.mm.opensdk.modelmsg`, so I only need to repoint the three imports there. I'd rather not wrap or convert between the two sets of types. Other files are probably also changing; any callback or entry activity that still refers to the legacy package needs a look, and so does the build dependency. A test should check that a webpage share builds a `SendMessageToWX.Req` that the open SDK `IWXAPI` accepts.